The activity that starts the creative flow uses placeholder names that hide what the values mean. The ad listener callbacks take a parameter called `arg0`, and the permission check keeps its three results in `r1`, `r2` and `r3`. A reader has to trace each one back to its source to learn which is which. Please give these descriptive names so the code reads on its own and later edits are less error-prone. Behaviour must not change: the same ads load and the same permissions are checked.

In `loadStartAppNativeAd`, the anonymous `AdEventListener` overrides `onReceiveAd` and `onFailedToReceiveAd`, and both take a parameter named `arg0`. Neither body reads it: success fetches the list from `startAppNativeAd.getNativeAds()`, and failure hides the layout and logs. Renaming it to `ad` changes no behaviour and only says what the argument is. An override's parameter name does not have to match the interface, so nothing elsewhere depends on it.

`hasStoragePermissions` calls `ContextCompat.checkSelfPermission` three times and keeps the results in `r1`, `r2` and `r3`, mapped in order to write storage, camera and read storage. The return combines all three with `&&` against `PERMISSION_GRANTED`, so the method is true only when every permission is granted. I will name the locals `writeStorage`, `camera` and `readStorage` and keep the same calls, the same order and the same conjunction. The existing comment about needing all three still holds as written.

I considered folding the checks into a loop over an array of permissions. But the request side in `requestStoragePermissions` probably builds its own array, and merging the two would be a structural change beyond a rename. Direct named locals keep the comparison easy to audit against the comment. The main risk is a mismatched name, such as `camera` holding the read-storage result. So I check each name against its `Manifest.permission` constant. No test can see a local rename. The useful check is that the class still compiles and the permission flow behaves as before. Other files changing alongside may need a similar look, but they do not affect this class.